When the app starts in a fresh process directly on MainActivity, MainActivity fetches the system setting itself, and that setting can carry a quiz ad. Tapping this ad should dismiss its dialog, just as it does when the ad arrives by the usual path. We need a regression test that proves this dismissal happens, so the ad cannot be left stuck on screen.

StartDialogsTest already checks how start dialogs behave, for example that one is not cancelable on touch outside. No test yet covers the case where MainActivity gets the setting on its own, with no cached ad and the setting time reset. To mimic a new process, I clear the ad bean and set the system setting time to 0 in ConstantInstance. Before that, I set the server's SETTING "ad" to an object with img, status "2" and a "to" link, and afterwards start MainActivity. I wait for a latest dialog that contains R.id.iv_quiz, tap that view, and assert the dialog is no longer showing. If that assertion fails, the tap handler is probably tied to a dialog instance other than the visible one, and the production code will need a look.

The test changes shared state: the server setting and the ConstantInstance singleton. I reset the server's ad and the singleton's ad bean in a finally block so later tests begin clean. The test pins one thing: a quiz ad that MainActivity fetches for itself closes when tapped.